When the network drops while the synchronise screen is uploading a design saved offline, the app crashes instead of finishing. Once the upload has run, the user should still see the "Design Saved Successfully..." message, and the design should go under its collection's own type and group.

In SynchronizeActivity, the code that runs after an upload asks ConnectivityManager for getActiveNetworkInfo() and immediately calls isConnectedOrConnecting() on the result. When there is no active network at that moment, the info is probably null, so this throws. That crashes the visit right after the work is done, with the progress dialog still up. My fix treats a null info the same as a connected one, so the existing bIsSaved branch still shows the toast and files the design using strUniqueCollNameArr at m_nSelectedColl. I could treat null as offline instead, but the upload result is already in hand, and having connectivity now says nothing about whether it succeeded. Other branches that read getActiveNetworkInfo() in this activity probably deserve the same check.

For the test, I extend the job-3 case in SaveSyncTest. For the second collection I can't use the upload helper, because I need to cut the network between pressing textSave and the end of the upload. So I select the design's image, press save, capture the progress dialog, and turn the network off. Then I wait for the dialog to close, assert the success toast, and restore the network before the existing checks on the offline mark and the type and group run.